Event transfer-object constructors pass bare numbers such as 78, 62 or 41 as their event type to the superclass. These numbers say nothing about their meaning and are easy to mistype or duplicate. Each constructor should name its event type, domain and action explicitly, and the values passed must stay the same.

EventTOLotOfEmissionToShelfLabelFailed calls super(78, debut, fin, new String[MAX_TEXT]). The 78 is the event type code for a failed lot sent to shelf labels, but nothing in the call says so. The same pattern runs through the other event classes. Examples are 62 shared by EventTOMessageAndGravity and EventTOMessageEndOfDayRepeat, 11 as the task domain, and 6 and 9 in the input-manager integration event. The common constants class in the surveillant package is the natural home for these codes. I will point every call at a named constant there, and the superclass signatures stay unchanged.

The important edge case is that each constant must hold exactly the old literal. If a value drifts, every consumer that switches on the type code breaks without any error. The comment about unset error-count slots stays valid because the array argument is unchanged. A test should construct each event and assert that its type and domain equal the former numbers. The test should also check that the two classes sharing 62 still resolve to the same code.